The comment list's row holder has field names that describe the wrong thing. The reply icon is held in a field called picImage, the delete button in countText, and the approve area in picLayout. Anyone reading the adapter's bind code has to look up the view ids to learn what each field really is. That makes the visibility rules easy to misread, for example which control shows for action type 222, and it makes click wiring easy to get wrong. The holder fields and every place that uses them should carry names that say what the views are. Nothing about behaviour should change.

Today CommentListAdapter fills a CommentViewHolder when it makes a new row. It looks up comment_reply into picImage, comment_delete into countText and comment_approve into picLayout. Later in the bind these names make little sense. When the action item type from WeShopCommentListView.getActionItem is 222, picLayout is made visible, picImage is hidden and replyText gets the reply count. For any other type it is the reverse. countText is shown and given a CommentListDeleteClickListener only when message.deletable is true. picImage gets a CommentReplyClickListener and picLayout a CommentApprovalClickListener. An existing comment even has to explain that countText is the thing shown for deletable comments, which tells me the name is not doing its job.

The fault is only in naming. The fields read like leftovers from a different row layout that had a picture and a count. The ids they hold are reply, delete and approve. I'll rename them after those ids: replyImage, deleteText and approveLayout. The types stay the same: ImageView, TextView and LinearLayout. I am not touching replyText or pictureView, since those names already match their ids (comment_reply_count and comment_images). I also thought about adding comments on the old fields rather than renaming them, but that keeps the mismatch and leaves every call site misleading. A rename through the whole file costs little and fixes the real problem.

The holder class declares these fields, so its declarations have to change too. After that, every reference in the adapter has to move: the findViewById assignments, both branches of the type 222 check, the deletable block, and the two click listener setups. I'll also reword the comment that names countText so it talks about the delete button. CommentApprovalClickListener takes the whole messageHolder as an argument, so it probably reaches into the holder's fields. It needs a look and an update if it uses picLayout or any of the other old names. The compiler will flag any other user of these fields that I miss, since they are fields and not strings.

There is no edge case in behaviour, because the view lookups, casts, visibility rules and listeners all stay the same. The one risk is swapping two names by mistake, for example giving replyImage the approval listener. So I'll check each new name against its id and its listener one by one.

A test should pin down that binding is unchanged. For action type 222, the approve layout is visible, the reply image is gone and the reply text reads the reply string plus the count. For other types the reverse holds. The delete text is visible with a click listener only for deletable messages and is gone otherwise. Clicking each control should still start the reply, approval and delete handling as before.